The moshi adapter code in com.welredor.android.common.moshi pulls FromJson, ToJson, JsonReader, JsonWriter and Util from net.sydalor.android.moshi and moshiinternal. It also uses com.squareup.moshi.JsonAdapter. These types should all come from the real Moshi packages so the adapters work with Moshi's own API.

Right now this adapter file imports JsonAdapter from com.squareup.moshi. FromJson, ToJson, JsonReader, JsonWriter and Util come from net.sydalor.android.moshi and net.sydalor.android.moshiinternal. That mix means the annotations and reader/writer types the adapter uses may not be the ones Moshi looks for or passes in. Moshi's adapter machinery probably works with its own FromJson/ToJson annotations and its own JsonReader/JsonWriter. I point every one of these imports at com.squareup.moshi, and Util at com.squareup.moshi.internal. I do not build a bridge or keep aliases to the net.sydalor package.

The same mixed imports appear in the sibling moshi adapters and in the classificationmodels api model adapters, so those switch too. Other net.sydalor imports stay as they are: queryengine, crdt, okio, serialization and types. Whether Util's method signatures in com.squareup.moshi.internal match the current call sites still needs a look. A test should round-trip a QueryState or ErrorsState through a Moshi instance with these adapters registered. That confirms the annotated methods are picked up.